Opening attachments from the attachment details screen is fragile. A text file that is empty or could not be read makes the screen crash when it tries to show the first line. Files with upper-case extensions such as "PDF", and files named ".txt" or ".xls", get no MIME type, so the phone cannot pick an app to open them. Parents should see an empty preview rather than a crash, and these common files should open like the others.

Today the AsyncTask's onPostExecute calls txtData.get(0) without checking the list. An empty file, or a read that fails and returns nothing, probably leaves an empty ArrayList, and get(0) then throws IndexOutOfBoundsException on the main thread. I want an empty list to leave tvTxtFile as it is, with no text set. I do not want to substitute a placeholder string. The existing comment already says only the first line is shown, so an unread file simply shows none. The list is assumed non-null; I should still check that the background step always returns a list and never null.

getMimeTypeStringFromFileFormat switches on the raw extension. The doc comment says plainly that the match is case-sensitive and that plain text is keyed "plain", so "PDF" and "txt" fall through to the default "". I will lower-case the switch argument with Locale.ROOT so that a Turkish-style locale cannot break the "I" in names like "PLAIN". I prefer this to adding upper-case cases, which would double the table. I will add "txt" next to "plain". There is also no "xls" entry, only "xlsx", so I will add "application/vnd.ms-excel". The doc comment needs rewriting to match. A null extension would still throw, but the callers probably never pass one; this needs a look.

A test should check that "PDF" maps to "application/pdf", that "txt" and "plain" both map to "text/plain", that "xls" gets the Excel type, that an unknown extension still gives "", and that an empty text file leaves the screen running with no text shown.